Relative resources whose path starts with "../" are fetched from the wrong place when a site is saved. Today "../img/a.png" on a page at "/a/b/c.html" is taken from "/img/a.png" at the host root, not from "/a/img/a.png". Images, styles and scripts in nested folders then go missing from the saved copy. They should resolve the way a browser resolves them.

Right now, when originalSourceUrl starts with "..", the code calls replaceFirst("..", ""). That method takes a regex, so ".." matches any two characters, and here it eats the two leading dots. The leftover "/img/a.png" then gets resolved from the host root, which means every "../" path loses its folder context. Writing a more careful string trim, for example stripping only one literal "../" and walking up one folder, would still be wrong for chains like "../../x" and for "./" segments. It is cleaner to keep originalSourceUrl unchanged, build formedURL against the parent page's folder as usual, and call normalize() on the URI before the query is stripped. normalize() removes each "../" together with the folder segment in front of it.

One edge case needs a look: a "../" that climbs above the root. normalize() probably leaves a leading ".." in place there, and how the server treats it is unclear. The rest of the path logic, pathGenerator and the query stripping, stays as it is. A test should check that "../img/a.png" on "/a/b/c.html" gets downloaded from "/a/img/a.png".